CallStatusPrompt, which draws the call-status button and the delivery bottom bar, is written against opaque type and member names such as gp.p_2, e3.i0, u3.o_2, e3.m_2.a and ro.b0_2.a. Nobody reading it can tell that it is a Compose lambda taking a Composer and returning Unit, or which sentinel its callback caching compares against. It should be written in terms of the real Compose runtime and Kotlin types, matching the neighbouring lambda classes, without any change to what is drawn or when recomposition happens.

CallStatusPrompt picks one of two bodies by kind. Kind 0 draws the call-status button when config.isVisibleBottomButtons is set. It builds a padded modifier and resolves the label for ActionKind.SpecifyCallStatus. It then caches an EventAction in the composer slot when inputs changed or the remembered value is the empty marker, and passes that callback to ButtonKt.buttonWithLabel. The default branch forwards to CallClientScreen.bottomBar with a fixed changed-flag. The code works, but the Compose and Kotlin types it touches have names whose meaning is unclear. It implements gp.p_2, casts its first argument to e3.i0, and types the modifier as u3.o_2 seeded from u3.l_2.b. It compares the slot against e3.m_2.a, casts the callback to gp.a_2, computes flags with e3.h_2.F(1), and returns ro.b0_2.a.

From the call shapes I map these names onto what they plainly are. The two-argument invoke returning a unit value is Function2, and the composer is Composer. The empty modifier seed is Modifier.Companion, and the "nothing remembered yet" marker is Composer.Companion.getEmpty(). The no-argument click callback is Function0, e3.h_2.F is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. Other lambda classes such as ScreenLambda, SwitchLambda and ContentLambda get the same mapping, so I follow their pattern: explicit imports at the top and a fully qualified call for updateChangedFlags. I could also rename the remaining composer calls (g0, R, q0, Z) and o2_2.r, but I leave those as they are. Renaming them means matching each one against the runtime API, which is a separate, riskier step, and this pass only fixes types and well-known constants.

The main risk is changing behaviour by accident. The callback cache depends on comparing by identity against the exact empty sentinel, so the replacement has to be that same object. Otherwise a fresh EventAction is created on every recomposition, or never stored. The default branch must keep passing the result for the literal 1, not the incoming o1. The group opened with g0(-1115789564) still has to close on every path. Kind 0 still ends in composer.Z() when it skips.

A test should render both kinds. For kind 0, it should confirm that the button appears only when isVisibleBottomButtons is true, and that the same callback instance survives a recomposition with unchanged inputs. For the default kind, it should confirm that the bottom bar still renders. Both branches should return Unit.